The update methods on the database manager are misspelled as "udpate" and "udpateOr". That makes them awkward to find and easy to call wrongly. Rename them to the correctly spelled names and keep every caller in the data-access classes working. Update behavior must not change.

Right now DBManager exposes udpate, which joins the column/value pairs with " and ", and udpateOr, which joins them with " or ". Both hand off to updateWhere. The class comment repeats the misspelling. MainMenuDao calls udpate in three places: the isMome update, the dec-keyed update, and the loop that writes each menu's position. VoiceTypeDao and CurLocDao call both methods. The typo is only a naming defect, and anyone searching for "update" will miss these methods.

I'll rename the two methods in place rather than add correctly spelled aliases beside the old ones. Keeping both names would leave two spellings in the code for no gain. That means every call site has to move together, including the three in MainMenuDao and the ones in the other two DAOs, and the comment needs fixing too. Afterwards I'll search the whole project for any remaining "udpate" text, since any leftover caller would stop compiling. Signatures and return values stay the same. The useful test is that the project builds and that an update through MainMenuDao still changes the expected row.